A wallet misses a payment when the funds arrive at an address its sync was not watching, and the balance stays wrong. From Settings, a user should be able to scan the node for funds, import the missing transactions and see how many were imported and confirmed along with the new balance. This recovers funds without the user restoring the wallet from scratch.

Today the pieces this depends on have no bodies. RemoteFetcher's fetchRawTransaction, fetchRawTransactionHex, fetch and fetchAddressHistories all throw IllegalStateException, and so do ChainReconciler.importTransactions and WalletManager.restartSync. distinctAddresses reads the address dump as "index address" and takes what follows the first space. The core actually writes "address scriptPubKeyHex", so it picks up script hex where the address should be. I'll make it take the text before the first space and skip blank lines. The fetcher gets bodies that go through the explorer's REST API. Raw hex comes from /tx/raw/TXID, taking "hex" and falling back to "rawtx". Address histories go out in chunks of 100 addresses per request. importTransactions fetches each missing tx and registers it at its height only if rawTransactionId matches the txid, so a wrong answer from the explorer is never registered with the core. The time comes from the checkpoint at or below that height, and is 0 when the tx is unconfirmed. The settings view model gets reconcile(), which recovers address history, confirms pending transactions and then reports a status line built from those counts and the balance.

For the test, I fund receive address 0/2 on a fresh testnet wallet, mine one block and point node_api_url at a loopback explorer. Then I tap "Scan for funds" and "Scan". The test should require exactly "Imported 1, confirmed 0; balance 50000000" and also check the balance through NativeBridge.